When the notes screen is rotated or otherwise recreated while a new note is open, the typed title has to survive. Going back must show that note in the list exactly once, not lose it and not add it twice. Right now recreation mishandles the unsaved note.

The existing notes tests drive MySolveriaView only through a fresh activity. Nothing covers configuration changes. When the activity is recreated, the support fragment manager restores the note fragment and its back stack. If the activity's onCreate then sets up its fragments again without checking the saved state, or if the note is saved both when the fragment is torn down and again when it is restored, the list ends up with a duplicate entry or the edited title disappears. The fix probably belongs in the activity and fragment lifecycle code: only add the initial fragment when there is no saved state, and persist the note once. That is better than working around it in the list adapter with deduplication, which would hide the real double save.

The test should build the activity with Robolectric's ActivityController and tap the first row, "Add a new note", entering the title "Pharmacy". It then recreates the activity and idles the looper. It should assert that the title field still reads "Pharmacy". After popBackStackImmediate, the list labels must be exactly "[Add a new note, Pharmacy]". That pins down both keeping the note and keeping it only once.